The place-order test suite leaves two seller rules untested. Nothing checks that a placed order carries the seller's channel id, which should equal the company id the home screen stores. Nothing checks the package-details rules: the applied weight should be the higher of dead and volumetric weight, and a side under half a centimetre should block the order with a visible error. Regressions in either would go unnoticed.

Today the order-placement test checks the customer phone, the product name, is_return, and that navigation receives the new order id. It never looks at channel_id. Since the home screen writes the seller's company into the channel table, the order should carry the user_company_id from the default shared preferences. I'll read that preference from seller.app and compare it to the order's channel_id, keeping the existing navigation assertion after it.

For package rules I'm adding a separate test. Through the existing toPackageDetails("create") and fillPackage helpers I set a 1.2 kg dead weight, which is above the 0.6 kg volumetric weight, per the test's own comment. appliedWeightInput should then show "1.2", meaning the higher value wins. Next I set height to 0.4 and tap createOrderCTa. The test should pin three things: dimensionsError shows the exact text "Package Dimensions(LxBxH) should be greater than 0.5 cm", the current destination is still createOrderPackageDetails, and standInOrders() is empty. That proves the rejected submit never reaches the backend. I haven't confirmed what fillPackage sets the other sides to, so that needs a look.